The error handling in the SDK's layouts (login, phone switch, account and phone registration, password change, pay web view) compares server and network failure codes against bare numbers like 106, 107, 109, 110, 111, -3000 and -3001. Nothing at the comparison says what a number means, and the same values are copied across many files, so a code could be mistyped or drift between screens. I want each code named once in the SDK config and referenced by meaning everywhere, with no change in what users see.

Right now MrLoginLayout's error callback reads the code from MrError. It routes 106 or 101 to the username field with "r2_err_account_no_exist" and 107 to the password field. 109, 110 and 111 each get their own toast. -3000 shows the network toast. -3001 does nothing, and anything else is shown raw as "code : msg". Sibling layouts repeat the same literals, some with extra ones: 102, 103, 104, 105, 121 and 1001 for phone, format and verification-code cases. The logic is fine. The cost is readability and consistency, because every screen has to agree on what each integer means.

I'll import MrConstants from com.callaren.sdk.config and replace each literal with a named constant. Server business codes become top-level names such as E_ACCOUNT_NO_EXIST, E_ACCOUNT_FORMAT, E_PASSWORD_ERROR, E_ACCOUNT_OR_PASSWORD_NULL, E_LOGIN_ERROR_MULTI and E_ACCOUNT_ABNORMAL. The transport-level codes go under RESPONSE_FAIL_CODE as NULL and CANCEL, which keeps client-side failures apart from server responses. I'd rather use constants than an enum. The comparisons stay plain int equality on MrError.getCode(), and that code may be something unlisted that still has to reach the raw-message fallback. The values in MrConstants must match the old literals exactly; I still need to check that in the config class, and add any names it lacks. I'll apply the same substitution in the switch-by-phone, register, modify-password, phone-register and pay web view layouts.

Behaviour must not change. A test should feed each old numeric code into onPresentError and check the same field error or toast as before. It should also check that cancel stays silent and that an unknown code still produces the raw "code : msg" toast.